In the banner loading code, the local variable that holds the screen width is named `screenSize`, which suggests it is a general dimension rather than the width in pixels. Rename it so the banner sizing reads correctly. The related ad handlers have similarly unclear parameter names that should be cleaned up too. Behaviour must stay exactly the same.

In TelsavioBannerHandler, the banner size comes from `ScreenUtils.getScreenWidth()`, but the result is stored in a variable called `screenSize`. The `ISBannerSize` is then built from that value converted with `px2dp`, and its height is the same value divided by 6.4f. The comment already talks about width, so calling the value "size" hides the fact that both dimensions come from the width alone. The fix is to rename it `screenWidth` and keep the arithmetic and the `px2dp` conversions unchanged. The platform fallback to `IronBasicBannerPlatform` also stays as it is.

The same naming cleanup applies elsewhere. The interstitial and reward handlers take an `Activity` named `mContext`, and the `m` prefix wrongly suggests a member field, so it becomes `activity`. In InterstitialAdHelper, `placeMentName` becomes `placementName`. These are local or parameter names only, so callers are not affected. No new test is needed beyond checking that the build passes and that the banner dimensions are unchanged.